Several screens no longer build against the current networking helper and news model. The news list with the special/topic header sections (the one that reads a Page3 of News) is one of them. Calls to `HttpUtil.getData` declare the unwrapped page type, while the `TypeToken` and the rest of the Rx chain work with the `HttpResult` wrapper. The list also reads `News` fields and sets the special-section "more" URL through Java-style getters and setters. This screen and its siblings need to compile again and keep loading, laying out and paging news exactly as before.

In `onLoad`, `getData` is called with `Page3<News>` as its type argument, but the `TypeToken` describes `HttpResult<Page3<News>>`. The chain then runs `compose(RxTransformUtil.defaultSchedulers())` and `flatMap(HttpResultFunc())`, and that step expects the wrapped result and unwraps it to a `Page3<News>` for the `HttpSubscriber`. So the helper's type parameter has to mean the whole deserialized type, not the payload. The sibling fragments and `VideoActivity` follow the same pattern, so the fix is to pass `HttpResult<Page3<News>>` here too. I could cast or loosen the chain instead, but that would only hide the mismatch. Stating the wrapper type keeps the token, the generic and `HttpResultFunc` in agreement.

`News` and the special view binder are probably exposed as Kotlin properties now, so the Java-style accessors no longer resolve. The class linker should read `news.showType` and `news.docImages`, and page 0 should assign `specialMoreUrl` directly. The layout logic stays as it is. Show type 1 with no images gives text, one or two images give image-text, three or more give a gallery. Type 3 gives video, and anything else gives image-text. The redundant `isEmpty() || size == 0` check is harmless and I'm leaving it. One thing still needs a look: whether `docImages` is non-null in the model, because a nullable list would need handling in the linker.

The header requests for `Special` and the topic list call `getData` with the type named directly. They still need checking against the new signature. Tests should pin down that the first page unwraps to a `Page3` and builds the header sections, that later pages skip them, and that the binder chosen for each show type and image count is unchanged.